The member screen fragment is hard to read and maintain. Every access to the logged-in user is wrapped in a cast of the application object that adds nothing. The null check in initDate tests the same thing twice. The status-bar check compares against a bare API number. Callback and helper parameters have vague names such as i, j, k, arg0 and flag, and the expert-info method name is misspelled. I want the fragment tidied so it reads clearly, with exactly the same runtime behaviour: same views shown, same queries sent, same caching.

Right now MemberFragment reaches the logged-in user through expressions like ((MyApplication) getApp()).getUser_2() all over the file. That includes onCreateView, the lazy-load runnable choice, the avatar click listener, initDate and the upload result handler. The cast is repeated dozens of times. It only compiles into something useful if getApp() returns a broader type, and the fragment extends BaseFragment. I still need to check BaseFragment.getApp() to confirm its declared return type is already MyApplication. If it is, every cast is redundant and can go, along with the MyApplication import. If it is not, removing the casts would break compilation, so that check comes first. The goal is that nothing else in the project has to change.

The worst spot is the guard at the top of initDate. It tests (MyApplication) getApp() != null twice, once at the start and once again after the getUser_2() null check. After the casts are removed, the condition becomes getApp() != null, then getUser_2() != null, then getCountDay() != null, in that order. The short-circuit order is unchanged, so setCurDate is still called only when all three hold. Integer.valueOf on the count-day string behaves exactly as before, and the existing comment about it still applies. The branch that follows, which switches on getMtype().equals("3"), keeps its current structure. I am not changing control flow in this pass, only readability.

The status-bar block compares Build.VERSION.SDK_INT >= 19. Replacing the literal with Build.VERSION_CODES.KITKAT gives the same comparison, because KITKAT is 19, and it states the intent of the check. The branch bodies that set lp_renzheng and lp_putong heights stay untouched.

Next come the names. The SurfaceHolder.Callback.surfaceChanged override uses i, j, k. The framework's meaning for those is format, width and height, so I rename them to match. The player_load click listener takes arg0; v matches the other listeners in the file. In showLoadingView and showPlayView the int parameter is called flag, but it is passed straight to setVisibility and compared against View.VISIBLE. Calling it visibility says what it is. These are local renames, so no callers change. The call sites pass positional arguments, and the bodies use the parameter in the same places.

The private method initExperInfo is a typo for initExpertInfo. It is private, so its only callers are in this class. The one I know of is onPostExecute in the expert-info task, plus the comment there that names it. I rename the method, the call and the comment together, so a search for the method name finds everything. The method's body, which fills textView_phone_renzheng and textView_stage_name_renzheng and sets up the video, stays as is.

There is no new logic to test, so verification is about equivalence. The project must compile, which is what proves getApp() already returns MyApplication. On a device I would check a few cases. A member with mtype "3" should still get the certified header and the expert info load. Other members should get the ordinary header, with nickname, stage text and baby-sex suffix. Tapping the avatar should still route mtype "0" to cropping and everyone else to PersonalActivity. An avatar upload should still update the cached login user. The loading spinner and the play/pause overlay should still toggle as before.